Splitting an absolute path into directory and file name goes wrong because the leading separator is lost. "/a/b" yields a relative directory "a/". "/foo.txt" yields file name "/foo.txt" with the current directory as its path. A top-level directory like "/tmp" resolves against the current directory. Absolute paths should keep their root, and relative paths should behave as before.

The tokenizer drops a leading delimiter, and the code never puts it back. In the single-token case, f is built from the bare token, so a directory such as "/tmp" becomes the current directory plus "tmp". When the single token is not a directory, fileName is set to the whole path, so any leading separator stays in the name, and filePath falls back to ".". In the multi-token case, the StringBuffer starts empty, so the rebuilt directory is relative. The comment there even describes the loss as expected behaviour.

I fix it where the path is split rather than patching results afterwards. In the single-token case, the File for the directory case is built from the full path. The file name becomes the token itself. The fallback directory is the delimiter when the path starts with it, and "." otherwise. In the default case, the buffer is seeded with the delimiter for absolute input, and I update the comment to match. Relative inputs do not start with delim, so they go through the same steps as today. I'm not touching the zero-token case, which probably covers a bare "/". Tests should check "/a/b", "/foo.txt", an existing top-level directory, and relative "a/b" and "foo.txt", which should be unchanged.